The claim application screen reads claimants and claims policies out of the claims-apply model by casting each element by hand, such as `(Claimant)` and `(Policy)`, every time it looks at the first entry. That makes long conditions hard to read and defers type mistakes to runtime as cast failures. The model's lists should say what they hold, so this screen can read a claimant's policy or a policy's id and flags directly. How the screen behaves must not change: the same flags, request fields, reason lookups and loss-type lookups as today.

In this activity, every read from `claimsApply.getClaimants()` or `claimsApply.getClaimsPolicys()` is wrapped in a cast. There are four places. When the request is built in the claimants branch, a local `Policy` is taken from the first claimant's claims policy. `echoClaimsFormView` sets `mAnLianFlag` from that same policy's online-claims flag. `getClaimsReason` puts the first policy's id on the reason request. The block after a policy is chosen calls `getLossType` and checks `isYimiaoProdFlag` on the first policy. The `echoClaimsFormView` condition is barely readable because the casts repeat inside one long `if`.

The casts are there because the list accessors on `ClaimsApply` evidently hand back element types that need casting. Otherwise `((Policy) ...get(0))` would be pointless. The fix belongs on the model: its claimant and claims-policy lists should be declared with their element types, so callers get `Claimant` and `Policy` straight from `get(0)`. That model change is part of the wider work. I still need to check the exact declarations of those fields, getters and setters, and whether anything puts a different type into the lists.

I could keep the casts and wrap them in small private helpers, such as a "first claimant policy" accessor, or silence the warnings. Either would tidy this file but leave the looseness in the model, and every other screen would keep casting. Typing the collection puts the check at compile time. The casts here then become unnecessary, and the call sites shrink to plain method chains without new indirection.

Behaviour must stay identical, so I am only removing casts and not touching the guards around them. The null and `size() > 0` checks on claimants remain. So do the `isEmpty()` checks on claims policies, the null check on the claimant's policy, and the online-claims and yimiao conditions. The local `policy` in the request-building branch still shadows the field, which stays null there. The AnLian policy id and mini type are still set only for an online-claims policy. `mAnLianFlag` is still only ever set to true in `echoClaimsFormView`. One edge worth noting: today, a list holding the wrong type fails at the cast with a ClassCastException. After typing, a caller that fills these lists with something else will either fail to compile or, if it goes through raw types, fail at the same spot. So I need to look at where the lists are populated, such as parsing or intent extras, to confirm they really contain `Claimant` and `Policy`.

Other code has to follow. Any other activity or adapter that casts elements from these two lists can drop its casts in the same way. Code that builds the lists may need its declarations updated so it compiles without unchecked warnings. If serialization or copying goes through raw lists, that also needs a look, to be sure no other element type can get in.

For tests, the goal is to pin down unchanged behaviour around the first entry. When the first claimant's policy has the online-claims flag, `mAnLianFlag` becomes true and the request carries that policy's id as the AnLian policy id. When the flag is false or the policy is null, neither happens. The reason request uses the first claims policy's id together with the mini type. When the first policy is online-claims, `getLossType` is called with its id. A yimiao product combined with the medical-expenses type sets the yimiao occurrence procedure; other cases take the default. Beyond that, the project should compile with no remaining casts on these list reads.